The message tab tests check the follow, fans and call-record lists by searching each tab's view tree for a nickname. Those checks depend on which rows the RecyclerView has happened to lay out in the test environment and how much room the tab page gets. The call-record test also never confirms that the list holds exactly the one record. These tests should check what each list actually contains: one row per tab, with the expected nickname, and the row count still one after the record is marked as seen. Then they stop depending on layout quirks.

Right now the follow/fans test waits until both FollowFragment and FansFragment exist in the message fragment's child fragment manager. It then uses hasText on each tab's view to look for "我关注的" and "我的粉丝", and checks that the follow tab does not show "我的粉丝". The call-record test works the same way. It switches the ViewPager to page 1 and waits for "通话对象" to appear somewhere in VideoRecordListFragment's view. Then it takes R.id.msg_recycler, long-clicks the view holder at position 0, and expects a popup menu.

The trouble is that hasText only sees rows the RecyclerView has actually bound and attached. Under Robolectric, how much space a ViewPager page gets, and so whether any child is laid out at all, is not something I want the assertions to rely on. The text search also cannot tell me the size of the list, only that some text exists. I would rather read the list's data directly.

My approach is a helper, rows(home, type), that takes the tab fragment, finds the first RecyclerView in its view by walking the ViewGroup tree, and returns the adapter's getDataSource() cast through SingleItemAdapter. When the fragment or its list is not there yet, it returns an empty list, so it works inside TestBackend.await without null checks. I'm using a generic tree search instead of findViewById(R.id.msg_recycler) because I'm not sure the follow and fans tabs use that same id. A recursive search for the first RecyclerView avoids needing to know. The assertions then become concrete: each tab has exactly one item, and that item, cast to FollowAndFansListBean or VideoRecordBean, has the expected getNickName(). That is a stronger check than the old negative check for "我的粉丝" on the follow tab, so I'm dropping it.

For the call record, I'll check the data before switching pages, because the data does not depend on which page is showing. After the preference "videoRecord"+id turns true, I'll check again that the list still has exactly one item, so marking the record as seen does not duplicate or drop it.

The long-click step still needs a real view holder. findViewHolderForAdapterPosition(0) returns null if the RecyclerView was never laid out with room to spare. To fix that, I'll measure the list at exactly 720 by 1280 and lay it out at those bounds before looking up the holder. That way position 0 is bound no matter how the tab page got sized.

One small thing: account was a field initializer calling AccountDataManager.getInstance(). That runs before setUp, which means before TestBackend.start() and signIn. In case the singleton picks up the backend configuration when it is created, I'll move the call into setUp after sign-in. A test for this should pin down the exact row counts, the nicknames on the beans, the count staying at one after the seen flag is set, and that the long-press menu still opens.